Several classes, including the FIDO authenticator manager, check nulls, compare values and hold mutable results through helpers with short, unclear names such as ys8 and ot8. Nobody reading the code can tell what these calls guarantee. The wanted outcome is that these checks, comparisons and holders use the standard Kotlin runtime equivalents, so every line states its intent plainly. Behaviour must not change. The same parameters and values are still required to be non-null, with the same names and messages, and the authenticator lookup, deregistration and discovery flows work as they do today.

The FIDO authenticator manager guards almost every step with calls on a class named ys8: g on incoming parameters, d on values such as FidoSession.fido, f on returned values together with a descriptive string like "fido.discover()", and b when the configured AAID from context.getString(2131953395) is compared with authenticator.getAaid(). In fetchBiometricAuthenticators the authenticator id is held in an ot8<String> whose element starts as "" and is filled in later. These names say nothing about what they do. From how they are used, g is probably a parameter null check, d a plain not-null assertion, f a not-null check on an expression result, b a null-tolerant equality, and ot8 a mutable object holder that a callback can write into.

That makes the code hard to review. A reader cannot confirm that a null listener is rejected, or that the AAID comparison copes with a null AAID, without first digging into these helpers. The Kotlin runtime already offers exactly these operations with self-describing names. Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and Ref.ObjectRef is the standard mutable holder. I am mapping each call one for one onto those. I am not rewriting the checks as hand-written if/throw blocks or Objects.equals, because that would change exception types and messages and widen the change. Keeping the exact name strings, including "CoreAppFido.fido!!.status" and the truncated context.getString text, leaves any failure output as it is now.

The holder type cannot change in this file alone. authId is handed to FetchAuthenticatorsCallback, whose ref field and constructor are typed ot8<String>, so that class has to switch to Ref.ObjectRef<String> at the same time. It uses the same helper family on the response, the JSON items and appId/deviceId, and an rv8.f comparison, so it gets the same treatment. Other classes such as ShippingDetailFragment and Utils use short-named Intrinsics methods (g, f, d, b) for the same purposes. They need the same renaming and an explicit import of kotlin.jvm.internal.Intrinsics. The remaining users elsewhere in the project still need a look, and the Kotlin standard library must be on the compile classpath.

The control flow stays the same. deregisterAuthenticator still rejects an empty id locally: it logs "sin autenticador valido" under "match-autenticador" and reports error code 0 with the localized message, without calling fido.deregister. updateAvailableAuthenticatorAaids still resets FidoSession.isRegister to false before the loop. It sets it to true only when the AAID matches and the AuthenticatorReg cast reports registered, and the cast still runs only after the match because && short-circuits.

One edge case needs care: the exception type. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and I do not know which one ys8.g throws today. I should check whether any caller catches a specific type. areEqual treats two nulls as equal and a single null as unequal, which is what the AAID comparison probably relies on.

Tests should pin down behaviour rather than implementation. Passing null for keyPendingDeregistration or listener should throw and name that parameter. A null FidoSession.fido should fail before any client call. An empty id in deregisterAuthenticator should produce onError(0, …) with no call to the client. A discovery whose only matching AAID is unregistered should leave isRegister false, and a registered match should set it true. The returned AAID list should keep discovery order. Finally, the fetch callback should still write the matched id into the shared holder, and the initial "" should survive when nothing matches.